The view binding for the phone-number picker screen looks up every view by a hard-coded integer ID such as 2131362061. Those numbers only match the current resource build. If layouts or IDs are added, removed or reordered, the binding can silently point at the wrong view or fail at runtime, and no reader can tell which view each number means. The binding should refer to its views by their resource names, in line with the related activity and the other SMS screens. Its behaviour, including the debounced pick-button handler, should stay exactly as it is.

Right now SelectPhoneNumberActivity_ViewBinding's constructor takes raw integers. It uses findRequiredView plus castView for btnPickNumber, because that view also gets a DebouncingOnClickListener that forwards to onButtonPickClicked. It uses findRequiredViewAsType for phoneLstView, topToolBar, progressBar, layoutPhoneNumLst, ivNumCountry and tvNumCountryName. The values are literal resource IDs that the build generates. They are correct only for one build of R, so any resource change can shift them. A mismatch shows up at best as a required-view failure when the screen opens. At worst it binds a view of a compatible type that happens to sit at the reused number.

I'm converting the activity and the sibling bindings in this package (FragmentSms, RenewPhonePlanActivity) in the same pass. This binding must use the same symbolic names as the @BindView annotations in SelectPhoneNumberActivity: R.id.btn_pick_number, R.id.phone_number_list, R.id.phone_top_toolbar, R.id.phone_progress, R.id.layout_phone_num_list, R.id.iv_num_country and R.id.tv_num_country_name. If the two disagree, the annotations document one thing while the binding does another. I'll import com.us.free.phone.number.R and remove the stray blank line after the package declaration. I'm swapping names for numbers rather than rewriting the binding around a different lookup scheme. The Butter Knife-style structure stays, including the error-message strings, the single lookup-then-cast for the clickable button, and the stored pickNumberClickView used for unbinding. Nothing else needs to change.

There is one edge case. R.id.phone_top_toolbar is shared with RenewPhonePlanActivity's topToolBar. The old numeric value was the same in both bindings, so reusing the name there looks consistent, but I should confirm that both layouts really declare that ID. More generally, each name I pick has to resolve to the number it replaces, or this becomes a behaviour change instead of a cleanup. If the project's R values are non-final, for example in a library module, the @BindView annotations would need a look, but the binding code itself works either way.

For tests, an instrumentation or Robolectric test should launch SelectPhoneNumberActivity with R.layout.activity_select_phone_number. It should check that every bound field is non-null and has the expected type, then tap btnPickNumber and confirm that onButtonPickClicked fires once. That pins down both the ID-to-field mapping and the preserved debounced click wiring. It should also check that unbinding still releases the click listener.